Connecting fails when the broker URL setting is a full list that mixes bare host:port entries, bracketed backup brokers and trailing non-URL pieces such as "p#quota#size". While the list is being read to collect the broker names the certificate check should trust, such a piece stops setup instead of being passed over. Every broker named in the list should be trusted, pieces that name no broker should simply be ignored, and the connection should then succeed.

Right now addTrustedBrokerNames splits the setting on commas and square brackets, trims each piece, prefixes "tcp://" when no scheme is present, and hands the result to URI.create, keeping the host only if it is non-null. "localhost:3101" and "tcp://localhost:4403" work that way. But "p#quota#size" becomes "tcp://p#quota#size", and a second '#' inside what URI treats as the fragment is not legal, so URI.create probably throws IllegalArgumentException and nothing further in the list is processed. Wrapping the call in a try/catch would hide the throw, but it would still accept whatever URI guesses about odd pieces. I would rather say directly what a broker entry looks like: an optional word scheme followed by "://", a host made of word characters, dots and hyphens, an optional numeric port, and an optional path. I plan to match each trimmed piece against that whole shape, keep the host group lowercased in Locale.ENGLISH, and skip anything that does not match. Because "#" is not in the host class, the quota piece falls out on its own, and an empty piece fails the match, so I no longer need an explicit emptiness check.

The java.net.URI import goes away and Matcher and Pattern come in. A test should connect with a list like "tcp://localhost:4401,localhost:3101[tcp://localhost:4403]p#quota#size" and assert the state reaches CONNECTED, next to the existing local-default and admin-object cases.